The LocaleStrings constants have vague names like vipRewardFormat, giftCodeFormat, emailHint, codeHint and formTitle that don't say what text they hold, so it is hard to tell at a call site what a view will show. They should be renamed to describe their content, and every UI file that uses them should follow.

VipTextBuilder passes the day's vipOtherPrize through String.format with LocaleStrings.vipRewardFormat, renders the result with Html.fromHtml, and sets it on the stretching text column of the VIP row. The name says only that the string is a format. It doesn't say that the string is HTML markup or what the text is about. The other views have the same problem: giftCodeFormat, emailHint, codeHint, sendCodeText and formTitle each describe the string's role rather than its meaning. I'm renaming the constant here to memberGoldHtml. The name states the subject and marks that the string is meant for fromHtml, which fits how giftCodeFormat becomes giftCodeHtml.

This is only a rename. The format call, the vipOtherPrize argument, the padding and the 0 width with 1.0 weight all stay as they are. The header comment names the constant, so it needs updating too. The renamed string must still carry a specifier compatible with vipOtherPrize, or String.format throws. Every other reference across the module still needs a look, or the build breaks. A test should check that the VIP text still renders the prize with the same markup as before.